LifecycleTracker has two pairs of methods that do the same thing: resume() only calls start(), and pause() only calls stop(). Callers can't tell which to use, and the duplicate paths invite inconsistent use. The class should offer one way to begin timing and one way to end it.

LifecycleTracker keeps a startedAt stamp from SystemClock.elapsedRealtime(), or -1 while idle, plus a running totalMs. stop() folds the elapsed stretch into totalMs when startedAt is at least 0 and then resets it to -1. resume() and pause() add no behaviour of their own: each forwards to start() or stop(). They seem to exist only to match the activity lifecycle names. Keeping both names suggests they differ, and they don't, so I'm dropping the aliases and leaving start and stop as the only entry points. I'll also fix the class comment so it no longer mentions resume/pause.

Removing public methods breaks any caller that uses them. Every call site of resume() and pause() probably sits in activity or fragment lifecycle hooks, and each needs a look and a switch to start() and stop(). Behaviour stays the same, because the aliases only delegated.

A test should check these rules. Calling stop() while idle leaves the total unchanged. Repeated start/stop cycles add up. The seconds reading includes the stretch that is still running.